Several fields and locals across the game code have names that misdescribe what they hold. In the result flow, the layout entry is stored under a name suggesting a builder. Readers get misled. Rename these so each name says what the value is, with no behaviour change.

In the result factory, the field typed LayoutData.Entry is called dataBuilder, yet it is only assigned from the layout table's find(data.getType(), data.getLevel()) lookup and never builds anything. The same kind of drift shows up in GameBoard: a HistoryManager.History field is named strategy, and BrainRecord locals are named rrRecord. Each name hides what the value actually is, so the fix is a plain rename to layoutEntry, history and record. I am not restructuring or adding a wrapper, because the types already say the right thing and only the names disagree.

Since dataBuilder has package-level visibility, any other code in the same package that touches it has to be renamed too, which I still need to check. The rename must not change the lookup arguments or the ProgressStore init(1, 100) call. There is no new behaviour to test. The build compiling, and existing result and undo/redo flows behaving as before, is the check.